The permission editor GUI classes are hard to read because their names say little. Callback parameters that receive the player are called `back`, lambda and method parameters are single letters such as `p` and `s`, and a helper that adds a permission's description and command list to an item is simply called `item`, the same word as the local variables it is passed. Readers have to trace each name to see what it holds. The names should say what the values are, and the GUI should behave exactly as it does now.

In this class the back callbacks take their player parameter as `back`, even though the value is the player who clicked. Two of them ignore it and use the captured `p`. The one on the single-permission "Adding" view uses it to reopen the selection browser. The private helper `item(GUIItem, DetailedPermission)` takes the detail object as `p`. That is confusing, because `p` is also the usual name for a `Player` in this codebase, including the constructor's player. The helper then appends a blank lore line, the description wrapped at 60 characters, and, if `getCommands()` is not empty, a "Commands:" header followed by one line per command with slashes removed and one put back. The name `item` collides with the local `GUIItem item` in `getButton`, so the call reads `item(item, detailedPermission)`.

I plan to rename only, with no change to logic. The helper becomes `appendDetails`, because that is what it does to the item it receives. Its second parameter becomes `permission`. Every `Callback<Player>` parameter becomes `player`. I considered also replacing the captured `p` in the other two back callbacks with the callback's argument, so that all three match. That would change which object is used, though, and it is not part of this cleanup. I leave those bodies alone and rename only the parameter. Nothing in those two bodies refers to the parameter, so there is no shadowing issue. In the third callback the body changes along with the parameter, from `back` to `player`.

The same vocabulary applies across the other GUI classes, and those get matching renames. In the log viewer, `p` becomes `check`. That file also has a `HashMap` of placeholders that nothing reads, because the button already sets `{Time}` and `{Permission}` through `addPlaceholder`. I remove the map and its import. In the editor, `advanced` becomes `addItem`, `c` becomes `colorCode`, and the dialog's `s` becomes `permission`. In the group browser, `ActionType priority` becomes `actionType`, `str` becomes `name`, and `i` becomes `item`. Other GUI classes probably follow the same pattern and still need a look. `appendDetails` is private, so no callers outside this class need updating.

Since nothing should change in behaviour, a test should pin down that the rendered items are identical. Selected entries, normal entries and already-added entries should keep the same lore, including the blank separator lines and the "§7- §e/" command formatting. The log viewer's buttons should still resolve `{Time}` and `{Permission}`, which confirms that dropping the map lost nothing. Back navigation from each "Adding" view should still reopen the selection browser for the right plugin.